The home tab activity and many other activities call edge-to-edge setup through the Java-style `EdgeToEdge.enable(this)` entry point. Several imports also point at packages that are wrong or no longer exist, such as `bidding.ResponseCallback`, `handlers.SearchTextWatcher` and `navigation.HomeCallbackHandler`, so the module fails to resolve them. Fix the references so the screens build, and switch them to the Kotlin extension for enabling edge-to-edge.

In onCreate, the home tab activity calls `EdgeToEdge.enable(this)` before `AppUtility.applyTheme` and `setContentView`. The existing comment explains that order: insets must reach the layout's root. I'm replacing the call with the `enableEdgeToEdge()` extension from androidx.activity. It has the same effect on a ComponentActivity, and I keep it in the same spot ahead of the content view. The same swap applies to WalletActivity, EditFilterActivity, DeleteAccountActivity, MyProductsActivity and the other activities, so every screen uses one idiom. I'm not adding a shared helper in a base class. The call has to come before each screen's own theme and content setup, and that setup differs from screen to screen, so a one-line call in each onCreate is simpler.

Three imports in this file point at packages that don't resolve. `ResponseCallback` belongs under `app.bidding`. The search text watcher and the home callback handler correspond to `app.filter.MultiTextWatcher` and `app.adapters.ClickDispatcher`. I'm importing those with aliases, so existing uses of `SearchTextWatcher` and `HomeCallbackHandler` in the class body keep compiling without renames. I still need to check that each aliased class has the constructors and methods the body calls. WalletActivity gets the same treatment, aliasing `app.bidding.ResponseCallback` as `ProfileUpdateCallback`. A build plus a smoke launch of each screen should confirm that content still lays out correctly under the system bars.